AppUtils has grown cluttered: many imports are unused, its scroll modifier helper wraps a custom element when the standard nested-scroll modifier would do, and it carries a hand-written shared-flow factory. I want AppUtils trimmed to what it actually uses. The shared-flow factory must keep exactly its current behaviour, but it should live with the other helpers that AppUtils no longer needs.

Today createSharedFlow in AppUtils checks its inputs in order. A negative replay or a negative extraBufferCapacity goes to Logger3.failArgument with a message built by Texts.withNumber. If neither size is positive and the strategy is not BufferOverflow.SUSPEND, it calls Checks.failWith. Each of these failures returns null if the failing call returns. Otherwise it adds the two sizes, clamps a wrapped negative sum to Integer.MAX_VALUE, and builds a SharedFlowState. As AppUtils moves to the library's nested-scroll modifier and probably to the kotlinx MutableSharedFlow, this factory no longer belongs there. I am moving it into AppUtilsUnreached word for word rather than rewriting or deleting it, so that its failure paths and its clamp stay exactly as they are.

AppUtilsUnreached must be able to resolve Logger3, Checks, Texts, BufferOverflow and SharedFlowState. I still need to check its imports. Any caller that still uses AppUtils.createSharedFlow has to be pointed at the new owner or moved to the library flow. The BufferOverflow import in AppUtils may still be needed elsewhere, so that needs a look before I drop it. Tests should cover each rejection path returning null, SUSPEND being allowed with zero buffers, and replay plus extraBufferCapacity overflowing to Integer.MAX_VALUE.